The animation listener for the details panel hides the first-run hint by passing the raw number 8 to setVisibility. It also implements the animation listener interface through its fully qualified name. Both make the code harder to read. Use the named visibility constant and the imported type, with no change in behavior.

Today DetailsPanelAnimationListener declares that it implements android.view.animation.Animation.AnimationListener in full, even though Animation is already imported. In onAnimationEnd it calls listener.activity.firstRunHint.setVisibility(8). The value 8 is View.GONE, and the comment above the method already speaks of GONE. The literal gives the reader nothing, though. It only says what it means if you remember Android's visibility values. The cleanup is the same one other listeners are getting, such as DetailsPanelToggleListener implementing View.OnClickListener through its import. So I import android.view.View, write View.GONE, and shorten the interface to Animation.AnimationListener.

Behavior should not move at all. View.GONE is a compile-time constant equal to 8. After the fade, the hint still stays visible and then gives up its space. The other callbacks stay as they are. There is no real edge case here. A test would only need to check that after onAnimationEnd the hint's visibility equals View.GONE.